In the group member row view, the field that holds the admin badge is named `tvIsWho`, which doesn't say what it shows, even though it is bound to `R.id.tvIsAdmin`. The view lookups also carry casts that aren't needed. The code should read clearly and match the layout IDs, so the view is easier to maintain. Behaviour must not change.

In `GroupMemberView`, `injectViews` inflates `item_group_member` and binds four children with `findViewById`. Each lookup has an explicit cast to `PeldavikCircularImageView` or `TextView`. The badge field is called `tvIsWho`, yet it points at `R.id.tvIsAdmin`, and `initLayout` only uses it to show or hide the badge based on `isAdmin`. The odd name hides what the field is for. I'll rename it to `tvIsAdmin` so it matches the ID and the flag next to it. I'll also drop the casts. That probably assumes the project builds against an API level or support library where `findViewById` is generic, which I should confirm, because the casts are needed otherwise. I'll keep `injectViews` separate from `initLayout`, since the XML constructor relies on binding without populating.

The field is private, so the rename stays inside this class. The visibility logic is unchanged: `VISIBLE` for admins, `GONE` otherwise. The same cleanup is happening in `SmsReceiver` and `ContactObserver`, where vague loop and list names become descriptive ones. Nothing here calls for a new test. A check that an admin member shows the badge and a non-admin hides it would confirm the rename broke nothing.